Our HTTP calls hard-code each endpoint as a bare string literal, such as "voice", "logout", "login", "send" or "token". They also repeat the same Chinese fallback error text in every view model and data source. Renaming an endpoint or rewording that message means hunting through many files, and the copies can drift apart. I want a single place for endpoint paths and the server-error message, used consistently.

In VoiceViewModel the upload builds its request from the literal "voice". It adds the file as a FileDataPart named "file" and the "tag" parameter. When the result has no body, it posts a VoiceUploadResult with the error's message, falling back to the inline text "服务器异常，请重试". The same pattern appears in MineViewModel, ResetPwdViewModel, TokenViewModel, LoginDataSource, VerifyCodeViewModel, MessageCodeDataSource and ReLoginHelper. Each apart from ReLoginHelper has its own path literal, and each has its own copy of that fallback. I am moving the paths and the message into shared constants alongside HttpResponse and validateResult in the http data package, and referencing them everywhere. Centralising the values there beats leaving literals per call site, because the Fuel setup helpers already live in that package.

Behaviour must not change. Each constant has to hold exactly the old path and the same message text. Otherwise relative requests resolve to a different endpoint, or users see different wording. The voice upload still needs its path to resolve against the base set by setUpVoiceUploadFuelManager, so the value must stay relative unless that setup also changes. A test should pin each endpoint constant to its expected path and check that a body-less failure reports the fallback message.